The regions screen still passes server lists around as the old `ServerResponse` bean, but the server-list code now produces `ServerListResponse` from the shadowsocks regions bean package. The regions view model has to carry that response type end to end. That way the UI can observe the real server list and the project compiles against a single server-list model.

Right now `RegionsViewModel` registers a `RegionsVMManager.RegionsListener` and pushes each response into a `MutableLiveData<ServerResponse>` with `setValue`, which is why the listener has to be called on the main thread. `RegionsVMManager` is moving over to `ServerListResponse` for both `notifyCloudConfigUpdate` and `onReceiveSuccess`, and `ServerListManager` now caches and returns that type as well. So the view model's anonymous listener no longer matches the interface and will not compile. I will switch the import, the `onReceiveSuccess` override, the LiveData field and the `getMutableLiveData` return type to `ServerListResponse`. I will not adapt the old type inside the view model, because keeping two models would mean a conversion layer for no gain.

Behaviour otherwise stays the same. The manager still drops null responses, so observers only ever see non-null values, and listener removal still happens in the same place. Observers of `getMutableLiveData` elsewhere probably need their generic type updated too, and I still need to check that. A test should confirm that a non-null `ServerListResponse` passed to `notifyCloudConfigUpdate` shows up in the LiveData, and that a null one never does.